The request-building code in ExtractPresenter passes a trailing empty boolean array to every HttpParams.put call. It does this in the account list, account edit, account delete and SMS code requests. This makes each call noisy and out of step with the plain two-argument style of the OkGo parameter API. The calls should become the simple key/value form. The same parameters must still be sent with the same values to the same endpoints, so the withdrawal account screens and SMS code requests keep working as they do today.

Each request in the presenter builds an HttpParams and calls put with a key, a value and an extra new boolean[0]. That happens in getAccountList, where type is added only when it equals 2. It happens in the method that posts to editUserAccount with token, sms_code, type, openid, account, name and mobile, in deleteAccount with token and id, and in the smsCode request with mobile and type. The trailing empty array is probably there to satisfy a varargs parameter on put, likely a replace flag, and passing an empty one adds nothing. It only clutters the calls and looks like an artifact rather than intent.

I am dropping the third argument everywhere so each call reads put(key, value). I am not adding an explicit replace value, because an empty array and an omitted varargs both mean "no flag given." The library's default should therefore apply either way. I do need to confirm that the two-argument overloads exist for every value type used here. Token, code, bankName, account, name, phone and id look like strings, while type is an int. So I should check that an int overload of put resolves cleanly and does not silently box into another overload with different behavior.

Nothing else in the class needs to change. The URLs, the tag(context) calls, the conditional on type and the callbacks all stay as they are. A test should pin down that each request still carries exactly the same keys and values as before. That includes type being present for getAccountList only when type == 2, and type being sent as the same numeric string in the edit and SMS requests.